The wrapping tasks fail when an asset target folder the build has not created yet is missing its parents: the copy throws instead of running. The cache folder is also named by a relative path, so under the Gradle daemon its create, write and delete steps may not all reach the same place. Wrapping should work in both cases.

Today `moveModule` builds an `eversafe` folder under each target and calls `mkdir`. That only creates the last level, so when a variant's intermediate assets folder does not exist yet, nothing is made and the directory check right after throws. Switching to `mkdirs` creates the missing parents as well. The check stays in place for a real failure, such as a file sitting where the folder should be. The comment in `BasicWrappingTask` still says each target must have an eversafe subfolder, so it needs updating to match.

The `cacheDir` constant is the relative string ".eversafeCache". The two sub-paths built from it are relative too. Anything that resolves them at a different moment, or through an API that does not use the JVM working directory, probably lands in a different place, especially in a long-lived daemon. I make the path absolute once, in the static field, so every use sees the same folder. Resolving against the project directory instead would need a `Project` at that point, which static fields do not have. That would be a larger change.

A test should run the local basic task against a fresh project. It should check that every base and per-variant asset folder gets the module files, even folders that did not exist before the run. It should also check that old basic files are cleared while other eversafe files stay.